The settings test stops at checking that the saved values reach the server and that the drawer shows the new nickname. It never checks what the map screen shows after the save. A device with a known location should still have its own location history listed there, so a save that leaves the history blank or wrong would go unnoticed.

Right now the setup creates an account, a tracker "T1" with "IMSI1", and a "Keys" device, but never reports a position. After saving, the app goes back to LocationMapFragment and the test only waits for the drawer to show "Wallet". With no report stored, the history list has nothing in it, so even with an assertion there would be nothing to compare. I'll seed one report in setup: Paris at 48.85, 2.35, with a fixed timestamp so it stays stable. Then the history list has a known first row.

Loading the history is probably asynchronous, so I'll use waitFor instead of checking right away. The condition is that map_location_list's adapter is a LocationListAdapter. That is the single-device history adapter, not AllDevicesLocationListAdapter, so the wait also confirms the screen is filtered to this device. After that, the first row's device_location should read "Paris". I'll reuse the static row helper from DevicesTest so the way rows are inflated matches the other list assertions. The existing checks on the held colour and Bluetooth MAC stay as they are. The new wait goes after the drawer wait, because the nickname reload is what tells us the save has finished.